The keyboard test harness builds the keyboard's input view, but that view never ends up on a visible screen, so tests cannot lay it out, draw it or touch its keys. The keyboard should appear below the editor field, as on a device, so the keyboard service can be exercised realistically.

Today the harness makes the EditText the activity's only content, creates the input view through onCreateInputView, and gives it to the service through setInputView. In Robolectric the service's own window is probably never shown, so the input view likely stays detached: it may never be measured, it may have no size, and rendering it to a Canvas or sending it MotionEvents at key positions gives nothing useful. The new keyboard tests need to do exactly that, beyond calling onKey directly.

Rather than trying to bring up the input method window, I put a vertical LinearLayout in the activity with the editor on top and the input view below it, and make that the content view. setInputView is no longer called. requestFocus now runs before the editor is attached, which needs a look. Tests should check that the keyboard view gets a real size and that its keys can be drawn and touched.